Several classes still take the old LocaleProvider type in their constructors and fields, so they no longer match the locale dependency the rest of the app now supplies. Move SectionPresenter, and every other consumer and injection factory that uses this type, onto the current locale resolver type, so the object graph wires together and compiles again.

SectionPresenter stores a LocaleProvider in its localeProvider field and takes one as a constructor argument, next to storage, preferences, settings, the variant helper and display info. The locale dependency is moving to LocaleResolver3, so every holder of the old type has to switch at the same time. Otherwise callers and injection factories hand over an object of the wrong type, and the build fails. I keep the field and parameter name localeProvider, which leaves the constructor body and the rest of the class unchanged. Only the declared type changes.

The same swap has to reach the other consumers: AuthSdkCreator and AuthSdkFactory, RegionCountryConfigUtil, ConfigDependencies, SentinelController and CountryConfigUtil. It also has to reach the Provider types in AuthSdkCreatorFactory and CountryConfigUtilFactory, and the import lines. In ServiceModule.provideCountryConfigUtil I also fix the parameter types (BrandState, AppSettings) so they match the CountryConfigUtil constructor. I still need to check that LocaleResolver3 exposes every method SectionPresenter calls on localeProvider. A test should build SectionPresenter with a LocaleResolver3 and check that it resolves the locale it is given.